MainActivity does not build against the libraries it uses. The consent flow and the rate-app dialog call methods with short, unclear names that the consent SDK and AlertDialog.Builder do not offer, and the used-words key relies on a word-bank accessor with the wrong name. The launch counter behind the rate prompt is read but never raised, so the prompt can never come due. Some record and game-state fields also carry names that do not match what they hold. The app should compile, show consent and rating dialogs correctly, and count launches.

Right now the consent code asks `consentInformation.b()` for the status. It overrides `d()` and `c()` on the form listener and drives the form builder through `j()`, `i()`, `g()` and `m()`, with `n()` to show the form. The rate dialog does the same on `AlertDialog.Builder`: `j`, `g`, `h`, `f`, `l`, `a`. The names are unclear, and none of them is the published API. The listener overrides cannot compile as overrides, and the builder calls resolve to nothing. The comments say what some of the steps are meant to do. The status is compared to `ConsentStatus.UNKNOWN`. One callback drops the form when it opens. The other shows it once loaded if the activity is not finishing. The dialog gets a rate button, a feedback button and an ask-later button, then a message and a title.

So I map each call to the real method, going by those comments and by the order of the calls. The status check becomes `getConsentStatus()`. The callbacks become `onConsentFormOpened` and `onConsentFormLoaded`. The builder gets `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build` and `load`, with `show` in the loaded callback. The dialog buttons become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, followed by `setMessage`, `setTitle` and `create`. I keep the logic the same: consentForm is still nulled in both callbacks, and `isFinishing()` still guards the show. I could have wrapped these calls in helpers, but a direct rename keeps the flow easy to check against the comments.

The rate check reads `pref_launch_count` but never writes it in this method, so the count stays at zero. I write `launches + 1` back right after reading, before the `shouldRate` early return. That way launches are counted even after the user opts out. The comparisons that follow still use the local `launches`, the value before this launch, so the thresholds mean the same as before. I should check that this method runs once per launch; if it runs more often, the count grows too fast.

The used-words preference key uses `wordBank.getLanguageKey()`. The accessor that gives the selected language code is `getSelectedCode()`, so the key becomes that code, a dash, and the category word text. The comment there says changing language or category starts a fresh list, and that still holds. In LanguageManager, the selection setter needs to call `resetDigraphs()` on the game state in place of `onLanguageChanged()`. The fields in GameState, WordRecord and LabelRecord also need names that say what they hold: word count, label, folder, photo flag, syllables and so on. Any code reading the old field names elsewhere probably needs the same update, and I still need to go through it.

A test should check that a status of UNKNOWN opens the consent form and any other status sets consentGiven. It should check that the rate dialog has the right title, message and three buttons in the positive, negative and neutral slots. It should check that `pref_launch_count` goes up by one on each call, also when `pref_app_rate` is false. Finally, it should check that the used-words key changes when either the language code or the category changes.